The login view model's constructor takes its saved-state handle under an unclear type name, `a0_2`, not the standard AndroidX saved-state handle. Other screens likewise call the view model and LiveData through unclear short names. The module should use the normal AndroidX names so it reads clearly and builds against the real library API.

Right now `LoginViewModel` imports `androidx.lifecycle.a0_2` and declares its optional `handle` with that type, then passes it on to `BaseViewModelImpl`. That name says nothing about what the parameter is. Elsewhere in the module, calls such as `n`, `l` and `e` stand where `setValue`, `postValue` and `value` belong, and `r()` stands where `hasPendingBindings()` belongs. So the fix is to switch to the real names throughout. Here that means importing `SavedStateHandle` and typing the parameter as `SavedStateHandle?`, keeping the `null` default. The class comment about `agreePrivacy` and `LoginModel` stays as it is.

This only works if `BaseViewModelImpl`'s constructor accepts a `SavedStateHandle?`, so that still needs a check. The fragments move from `attach`/`bind` to `getViewModel`, which means the base class's helper name has to match.

No behaviour should change. A compile of the module is the main check, plus a test that constructing `LoginViewModel()` with no handle still works.